The wallet API interface declares the wrong types for two endpoints. The document upload call for branches takes the identity model from the branch sub-package, but the rest of the hierarchy flow should share one identity type. That flow covers the service, the remote, the upload use case, the new-branch screen and the agent account model. The change-password call is typed to a password-specific response, yet its result is meant to be read as the app's shared error-style response. The aim is for every layer to agree on these types so uploads and password changes build, serialize and parse consistently.

Right now `WalletApiService.uploadDocument` posts an `IdentityInfo` from the `hierarchy_management.branch` package to "hierarchy/uploadDocument" and returns a `BaseResponse<UploadDocumentBranchResponseModel>`. `changePassword` posts a `ChangePasswordRequest` to "mobilewallet/changePassword". Its continuation is typed to `ChangePasswordResponse`, and its doc comment says the result is parsed straight into that type instead of going through the `BaseResponse` wrapper.

The identity type is the real problem, because it passes through several layers and one of them erases it. `BranchIdentityUseCase.execute` receives an `Object` and casts it before calling `repository.addBranchIdentity`. If the view model hands over one identity class and the cast expects another, nothing fails at compile time; it only fails at runtime. I could write a mapper between the two identity classes, but that adds a conversion step that is easy to forget. Instead I move every layer to `UpdateBranchIdentityInfo` in the `hierarchy_management` package together:
- the API method here
- `HierarchyService.addBranchIdentity` and `HierarchyRemote`
- the cast in `BranchIdentityUseCase`
- `NewBranchViewModel.uploadVatDocument`
- the `identityInfo` list in `GetAgentAccountResponseModel`

With one type, the compiler checks every layer except the cast, and the cast now matches what the view model sends.

For `changePassword` I switch the continuation type to `ErrorResponse` and update the doc comment so it still says the body is not wrapped in `BaseResponse`. Callers that read fields from `ChangePasswordResponse` probably need a look, because they may touch fields `ErrorResponse` lacks. I should also check that the JSON keys the endpoint returns line up with `ErrorResponse`'s fields, or Gson will just leave them null. The `HierarchyRemote` work also renames a few overrides and their api calls; that is separate from this file but goes in alongside it.

A test should cover three things. First, that `uploadDocument` serializes an `UpdateBranchIdentityInfo` body. Second, that `GetAgentAccountResponseModel` deserializes its "identityInfo" array into that type. Third, that a change-password reply parses into `ErrorResponse` with its fields filled. A test that drives the upload use case end to end would also catch any cast mismatch left over.